The FundService accessors that return partial take-profit and stop-loss orders for a position are named getCanceledOrders and getFilledOrders. Those names describe order states, not TP/SL parts, so callers read wrongly. In the position list, the "TP / SL" count looks as if it shows canceled and filled counts. Rename the accessors so their names say what they return, and update every caller: the position adapter, TPSplitView and TpslDialog. Behaviour must stay the same.

In FundService, getCanceledOrders forwards to contractStore.getPartTakeProfitOrders and getFilledOrders forwards to contractStore.getPartStopLossOrders. The names have nothing to do with what the methods return. In the position adapter the locals are called canceledOrders and filledOrders. They feed both hasStopOrders and the "%d TP / %d SL" text, so the code reads as if it counts canceled and filled orders, when the real counts are take-profit parts and stop-loss parts. The data is already correct; only the names mislead anyone maintaining this.

I'll rename the two FundService methods to getPartTakeProfitOrders and getPartStopLossOrders, matching the store methods they call. I won't add new methods next to the old ones, because a deprecated alias keeps the wrong names around. In the adapter I'll rename the locals to takeProfitParts and stopLossParts. The TP count keeps using the take-profit list and the SL count the stop-loss list. hasStopOrders still means "either list is non-empty," and the else branch still clears tv_tp_sl_count for reused rows. TPSplitView's isTP branch and TpslDialog's tab titles need the same swap of names. There, mixing up TP and SL would flip the results, so I'll check each call against the store method it ends up in. I should also search for any other callers of the old names. A simple test should confirm that each accessor returns the matching store list and that the adapter's count text puts TP first and SL second.